When a force-update notification is posted while another Go365 notification is still showing, tapping the earlier one opens ForceUpdateActivity without its fragment_url. The force-update notification empties that notification's extras. Each notification should open with its own extras, so the earlier one still lands on its intended screen.

The force-update path builds an Intent for ForceUpdateActivity with no extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says notify(Go365Notification) uses the same component and request code. Android treats intents that differ only in extras as the same PendingIntent, so both notifications share one token. FLAG_UPDATE_CURRENT then replaces the stored extras with this empty set, and the other notification loses its fragment_url. Dropping FLAG_UPDATE_CURRENT would only move the problem, because whichever notification comes first would then control the extras of the other. I'll give this path its own request code, 1, so the two PendingIntents stay separate. FLAG_UPDATE_CURRENT can stay, since it now only refreshes this notification's own intent. The comment needs to explain the new reason.

I still need to confirm that nothing else calls getActivity for ForceUpdateActivity with request code 1. Any such call would collide in the same way. A test should post the regular notification with a fragment_url, then post the force-update one. It should check that the first PendingIntent still delivers fragment_url and that the two PendingIntents are not equal.